When no Activity is in the foreground, such as after the host Activity is destroyed while the JS bridge is still running, calls from JS to the notice module (openLeds, closeAllLeds, openVibrator, closeVibrator) can crash the app. The first call builds the LED helper from the current Activity, which is null then. These calls should keep working with no Activity, because they only need app-level access.

Each notice method calls LedNoticeHelper.getInstance(getCurrentActivity()). The existing comment says the Activity only supplies the application context on the first call, when the singleton is created, and that a null Activity then throws. Once the instance exists the argument is probably ignored. So the crash only shows up if no notice call ran while an Activity was in front. I could null-check and return early, as openSystemSetting in YHLocationSetting now does. But that would silently drop LED and vibrator commands that need no screen at all. Passing getReactApplicationContext() is cleaner. It is always present for the module's lifetime, and the helper keeps the application context anyway. I also update the comment to say so. closeAllLeds makes two getInstance calls, stopLedMarquee and then openLeds(false, false, false), and both need the same swap.

A test has to reset the private static instance field of LedNoticeHelper by reflection. If it doesn't, an earlier test's singleton hides the bug. It then destroys the host and calls openLeds(false, true, false) from JS. LedPowerService should report green, 0xff00ff00. The same test can cover the shared-preferences, GPS and web-view modules, which get the same treatment alongside this one.